The live chat screen can crash with a null pointer when the background timer that checks recommended courses fires after the fragment's views are gone, for example after leaving the live room. That check should quietly skip work when the recommendation panel no longer exists, and never crash.

Today a background loop walks the recommendation list and compares the current time with each course's window. It posts Runnables through runOnUiThread that touch llRecommend: one loads the thumbnail with GlideHelper into ivImg, the other hides the panel with setVisibility(View.GONE). The expiry check also calls llRecommend.getVisibility() directly on the background thread. llRecommend is probably cleared when the view is torn down, so either thread can hit null once the fragment is gone.

I add a null check for llRecommend at the top of each posted Runnable. In the background check I first copy the field into a local ConstraintLayout so that the null test and the getVisibility() call read the same reference. Inside the Runnable I check the field again, because it can change to null before the Runnable runs. I leave the expiry logic and the break as they are. Other uses of ivImg may still need a look. A test should stop the timer thread mid-cycle after the view is destroyed and assert that nothing crashes.